Tapping "edit contact" on the single-contact screen does not reliably open the system contacts editor for that contact. The editor should open on the right contact, and when the contact cannot be resolved the screen should fail gracefully through its existing error handling instead of crashing. Separately, the item-click debug logs print the user's token, and they should stop including it.

Right now openContactEditor builds its URI by appending lookupKey to ContactsContract.Contacts.CONTENT_VCARD_URI and passes that to lookupContact. That is the vCard export URI, not a lookup URI, so lookupContact probably cannot resolve it to a contact, and intent.data ends up wrong or null. The building and resolving also happen before the try block, so an exception thrown there escapes whatever the existing catch does. The fix is to use CONTENT_LOOKUP_URI and move the URI building, the lookupContact call and the intent.data assignment inside the try. I could keep the resolution outside and add a null check, but putting it under the existing handler covers both thrown errors and the startActivity failure in one place. The same pattern exists in SingleContactFragment and in launchContactEditor in SingleContactAdapter, so I change those the same way to keep the three entry points consistent.

While I'm in the click path, the two Log.d calls print $token. I drop the token and keep the URL and the plain marker. The click logic and the login check stay unchanged. A test should check that a valid lookup key produces an ACTION_EDIT intent whose data is the resolved contact URI. It should also check that a stale or unknown key lands in the catch path and does not crash.